On the movie rank screen, pulling up to load more does not bring new entries. Instead it appends the same first ten items that are already on the list, again each time, so the list fills with duplicates and users never get past the top ten. Load-more should bring the next ten items for the current page, and pull-to-refresh should still reset to the first page. The refresh wiring on this screen also calls the refresh layout through short names that are hard to read; it should use the same readable calls that the other rank screens are moving to.

Today the movie rank activity keeps a `page` counter. `a` sets it to 1 and `b` increments it, and both then call `getData()`. But `getData()` always passes `StkResApi.createParamMap(0, 10)`. So the counter only decides whether the callback replaces the list or appends to it. Every load-more fetches the same first ten items and adds them again. The existing doc comment on `getData()` already says this. The fix is to pass `page - 1` as the first argument. The request's page counts from 0 while our counter starts at 1, so page 1 asks for the first ten items and page 2 for the next ten. I'm deriving the request page from the counter instead of keeping a separate offset field, because the replace/append decision already depends on `page`. One source of truth keeps the two from drifting apart.

The refresh setup currently calls `t`, `s`, `r`, `j` and `h` with header, footer and listener types whose names are unclear, and listener methods named `a` and `b`. I'm switching to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh` and `finishLoadMore` from the `refresh` package. This matches the playlet rank activity and the community fragment, which get the same treatment. Behaviour stays the same: both handlers still finish the indicator after `refreshTime`, regardless of the response. I'll update the doc comment on `getData()` to describe paging instead of the duplication.

There are edge cases to keep in mind. If a load-more response is empty or fails, `page` has already been incremented, so the next load-more skips ahead; the result handling probably needs a look for that. Rapid refresh-then-load could also interleave responses. A test should pin down that refresh requests page index 0 and replaces the list, that the first load-more requests index 1 and appends different items, and that a second refresh goes back to index 0.